Files that have no extension (an empty file type) open in the video player when tapped. They should instead fall through to the normal handling for other file types. Only real video types should open the video screen, and only real image types the image screen.

In FileClickListener the click handler picks a screen by checking whether "mp4,flv" or "bmp,jpg,jpeg,gif,png" contains the file's fileType. String.contains returns true for an empty string. So an extension-less file has fileType "" and matches the first check, which launches PlayVedioActivity. Substring matching has another quirk: a type such as "mp" or "pe" would also match. That issue is separate, and here I'm only fixing the empty case.

The smallest fix is to require a non-empty fileType before each contains check, so empty types skip both branches and reach the else path for other files. Splitting the lists on commas and matching whole entries would be stricter, but it changes behaviour more broadly. I'm assuming fileType is never null. That is worth confirming where it's set, because isEmpty would throw on null. A test should pin down that an empty type reaches the else branch while "mp4" and "jpg" still pick their screens.